The business info list sometimes shows stale or wrong state after a refresh. When the server returns an empty list, the previous batch of businesses stays visible and the "no data" message does not appear. When a request fails or returns nothing, the result code from an earlier call is still used. The empty-state message also depends on whether the adapter happens to hold items, not on what the latest request returned. Each load should reflect only its own response, so users see accurate empty and error states.

In the background task's doInBackground, resultCode is a field and is set only when a non-null response is parsed. A null response or an exception leaves the code from the previous call in place. fetchedInfos is cleared only when the BusinessInfos array is non-empty, so an empty or missing array leaves the old batch there, and that stale batch is probably what goes back in msg.obj. In the handler, the empty check looks at ada.getCount() == 0. The adapter's count is UI state and may still hold earlier items, so a truly empty response sets tag 4 and load_empty only when the adapter is already empty.

I reset resultCode to 0 at the start of every call and again in the catch block. I move fetchedInfos.clear() ahead of the array check so every parsed response replaces the old batch. In the handler I decide emptiness from the message itself: msg.what is non-negative and msg.obj is an ArrayList that is empty. That check still runs last, so a real empty result still overrides the states set above it. Failures set msg.what to -1 and put the exception in msg.obj, so the instanceof and what checks keep errors out of the empty state. I chose this over clearing the adapter because the adapter may be appended to in some modes.

Tests should cover a non-empty load followed by an empty one, checking tag 4 and load_empty. They should also cover an exception after a successful call, checking that resultCode is 0 and the error state stays.